The example run equips the gravity staff in the player's and client's main hand, then goes straight to spawning the scene. It never says what the staff actually looks like to a player. I want the demo to print the staff's translated display name, whether it has an enchantment glint, its maximum use time in ticks, and each tooltip line with its formatting. That makes it easy to check the item's presentation by eye.

Right now `Example` builds a `class_1799` stack of `GravityStaff.GravityStaff_ITEM` and puts it in the player's hand and another such stack in `client.field_1724`'s hand. After that it only spawns entities. Nothing reports the item's own presentation. I'll pull the `class_1792` out of the stack with `method_7909` and print several things: the name resolved through `class_2561.method_43471` on the key `item.gravity-staff-u6ayquf2.sollerex`, the glint flag from `method_7886`, and the use time from `method_7881(staff, player)`. Querying the item is better than restating these values as constants in the demo, because the printout then shows whatever the item really reports.

For the tooltip I'll call `method_67187` and print each line as it arrives. I pass null for the context, display and type arguments. The item's implementation probably ignores them, but that still needs a look. Each line gets cast to `class_5250` so I can print its `formatting` list next to `getString()`. That cast assumes the tooltip emits `class_5250` instances, and a test should hold that assumption. The test should check that there are exactly four lines, and check the exact translated text and formatting of the first line, the sneak hint on line three, and the formatting of the last line.